In AnnotatedDocumentAdaptor, the constructor parameter is named viewer1, and the locals in the intersecting-positions loop are named end0 and end1. These names say nothing about what they hold, so the overlap condition is hard to read and check. Rename them to clear names, with no change in behaviour.

The constructor takes viewer1 only to avoid clashing with the field viewer. I'll name the parameter viewer, renaming the Javadoc @param to match, and assign through this.viewer. Inside the loop over getPositions(), end0 holds the current position's offset plus its length, and end1 holds offset plus length for the selection. I'll rename them positionEnd and selectionEnd.

The existing comment says a match is a position that strictly contains the offset, or one that starts within the selection and ends after it. With the new names the condition reads just as the comment does: overlapsOffset(position, offset), or the position's offset is at least offset and below selectionEnd and positionEnd is greater than selectionEnd. I'm keeping every comparison exactly as it is (>=, <, >), so behaviour does not change. The javadoc @param has to follow the constructor rename. Since this is a pure rename, existing tests of the intersection logic should still pass. It is still worth checking the boundary cases: a caret at an annotation's start or end is not matched, and a selection that encloses an annotation is not matched by the second clause.